On the audio playlist screens, the per-track cache state shown on the rows does not stay in step with what is happening. It ignores when the cache service finishes loading, when the playlist is rebuilt, and when the player reports changes. Rows should reflect the cache as the list, the player and the network change, without needing to reopen the screen.

Today the cache service connection sets the current file to "audio_cache.dat" and merges "Audio466774_cache.dat", but nothing then brings the rows' cache entries up to date. The same gap exists where the playlist adapter gets a new playlist before scroll position is restored, and in the broadcast receiver branch that calls notifyDataSetChanged before the POSITION_CHANGED branch. There is a cacheSyncTask field and a CacheSyncTask type, and the comment I'm writing says onStop cancels the task. I'll confirm that in onStop, along with how the task uses its activity reference. The fix is to run a sync at each of those three points.

I'm adding one private helper, startCacheSync, that cancels any running cacheSyncTask with cancel(true), then creates a new one, sets its activity, and executes it. That way any earlier sync is cancelled and the latest one runs after it, and repeated triggers don't pile up tasks. I'm applying the same helper and the same call points to Audio466782. A test should check that a sync starts after the cache service binds, after the playlist is set, and after the receiver's refresh. It should also check that starting a sync again cancels the earlier task.